The red match card view is filled with its three option/result strings through a different method name in each screen: setBetOptions in the community feed, setResultTexts when forwarding a post, setBetTexts in post detail. They should all use one consistently named call, so the card has a single, predictable way to set its texts.

In this adapter, both the original match card (matchCardView) and the forwarded one (forwardMatchCardView) build three strings the same way. Each is an item label joined with a result or odds suffix chosen by a switch. Both then hand the strings to setBetOptions. The forwarding activity calls setResultTexts on the same kind of view, and the detail adapter calls setBetTexts. One card component ends up with three names for the same operation. That is confusing, and once the card exposes a single setter, the old names probably stop compiling.

I am moving every call site to setTexts and leaving argument order and content alone: item0+item1, item2+item3, item4+item5. The card view itself has to offer setTexts, and I still need to look for any other callers of the old names. The binding class fields are being renamed alongside, so the forwardMatchCardView field has to stay available. A test should check that the card shows the three strings in the same order as before, for both original and forwarded posts.